The step-3 inspection photo screen should build cleanly now that the picture-tile bean and related beans are being reorganized. A local variable name in the photo-removal code probably collides with another name in scope. Deleting a photo must behave exactly as it does today.

When a photo is deleted and picsList has fewer than 6 entries, the code filters every tile whose url is "add" out of beanList. It then creates a fresh VehicleConditionBean with url "add", appends it, and calls beanList.remove(position). The local is named vehicleCondition. My guess is that an enclosing local or lambda parameter uses the same name, which Java rejects inside a nested scope, but I still need to confirm where the clash is. Renaming the local to vehicleCondition1 is the smallest fix and leaves the logic untouched. Restructuring the block would risk changing which tile gets removed.

The order of operations stays the same. The filter may return a new list, and the comment says beanList is handed back to the adapter afterwards. The similar rename in StoreApplyUpdateActivity and its switch to AdminDetailBean and ShopDetailBean belong to the same cleanup. A test should check that after deleting a photo with fewer than six present, exactly one "add" tile remains, placed last.